The per-item composable that renders a chat session's message items no longer lines up with the chat model it works on. It still points at an old status type and at the wrong classes for its link-handling parameter, for tool-notice items and for status items. Its thinking-group row is also built through an in-house layout helper and not through Compose's own row layout. As a result the file does not fit with the image renderer and the surrounding chat panes. It should work against the current fragment types while keeping the same behaviour for thinking rows, INFO/WARNING notices and the "WIP" progress indicator.

Right now `SessionItemContent` picks a branch by the runtime type of `itemDelegate`. A thinking group computes a `ThinkingState` and lays its children out in a row. A tool-fragment item reads `block.getPattern()` and shows a notice only for INFO and WARNING. A status item reads a status string and shows a labelled progress indicator only when it equals "WIP". Anything else ends in `ComposeBridges.noWhenBranch`. That branching logic is fine. What is wrong is the set of types it names.

The `styleInfo` field and constructor parameter are typed as `Repository`. The neighbouring image renderer expects an `InlineReferenceClickHandler` for links, so whatever this class forwards has to be that handler. I'll retype the field and the constructor together. Every call site that builds `SessionItemContent` will then need checking, because it has to pass the click handler and not a repository. The import of `fragments.ChatStatus` also has to go. The status value used here is `chat.fragments.FragmentStatus`, which sits beside `FragmentSource`, `MessageGroup` and `TipStyle` in the same package. Its `Companion` and `value` stay the same as before.

The two non-group branches test for `FetchPageRequest` and `StatefulItem`. Those are the wrong carriers. The tool notice item is an `IndexedSegment` whose `BaseToolFragment` sits in `segment`, not `block`. The status item is a `ContentItemStatus` that holds a `fragment`. Reading the status also changes shape. It is no longer `statusSource.resolve($composer).getValue()`. The fragment exposes `status($composer)`, which returns something I call with `invoke()` to get the `FragmentStatus`. I'll keep the replace-group keys, the pattern check and the "WIP" comparison exactly as they are, so the rendered output doesn't change.

For the thinking row, the code gets its measure policy from `layout.Remember.remember(layout.RememberKeys.spaced(ChatTheme.itemSpacing), ui.ModifierKeys.rowAlignment, ...)`, and `baseArrangement` is never used. I could keep that helper and just retarget the theme value. But the other panes already call Compose directly. `ChatPaneKit` uses `ColumnKt.columnMeasurePolicy`, and the message-actions code now reads a standard composition local and not a theme holder. So I'll use `RowKt.rowMeasurePolicy` with `ComposeBridges.spacedBy(8)` and `Alignment.Companion.getTop()`, and drop the unused `baseArrangement` local. The rest of the node setup is left as it is: the compound key hash, the composition local map and the `startReusableNode`/`endNode` pairing. One open point: I'm fixing the spacing at 8 and the alignment at top. I still need to confirm that these match what `ChatTheme.itemSpacing` and `rowAlignment` resolved to, so the row doesn't visibly shift.

Edge cases stay as they are. The group key is the id of `CollectionsKt.first(children)`, so an empty group still fails the way it does now. Any pattern other than INFO or WARNING opens an empty group. Any status other than "WIP" renders nothing. An unknown item type still reaches `noWhenBranch`. Because the type checks now name the new classes, an item that used to match under the old classes but isn't an `IndexedSegment` or `ContentItemStatus` will fall through to that error. So I have to make sure the list producer really emits these types.

A test should build the content with an `InlineReferenceClickHandler` and check four things. An `IndexedSegment` with an INFO or WARNING pattern shows a notice, and any other pattern shows nothing. A `ContentItemStatus` whose fragment reports "WIP" shows the labelled indicator, and one with another status does not. A thinking group lays its children out in a top-aligned row with 8dp spacing.